The main activity refers to the Facebook ads and AppLovin SDKs through unclear names: it implements an interface called `i` with callbacks named `a`, `b`, `c`, `d` and `e` that take types like `com.facebook.ads.a_2`, and it starts AppLovin with `AppLovinSdk.b(...)`. These names do not match the SDKs' published APIs. The code is hard to read and probably does not build against the real libraries. The activity should use the SDKs' documented interface, callback and initialisation names, with the same behaviour as today.

Right now `MainActivity` implements `ListView.OnItemClickListener` and `com.facebook.ads.i`. It overrides six empty callbacks: `a(a_2)`, `b(a_2)`, a two-argument `a(a_2, b_2)`, `c(a_2)`, `d(a_2)` and `e(a_2)`. During setup, right after `DrawerItemsAdapter` is created, it calls `AppLovinSdk.b(getApplicationContext())`. None of these names exists in the SDKs' public API, so the compiler can neither resolve them nor check the `@Override` annotations. I am fixing the AdMob banner code in `DownloadListFragment` the same way, using `AdRequest.Builder`, `loadAd` and an `AdListener` with named callbacks.

I will keep the activity as the interstitial listener and switch it to `InterstitialAdListener`, importing `Ad` and `AdError`. A separate anonymous listener would add churn for no gain. Each method must map to the right callback: `a` becomes `onInterstitialDisplayed`, `b` becomes `onInterstitialDismissed`, the two-argument `a` becomes `onError(Ad, AdError)`, `c` becomes `onAdLoaded`, `d` becomes `onAdClicked`, and `e` becomes `onLoggingImpression`. The one-argument and two-argument `a` are overloads, so only the parameter list tells them apart, and the error callback is the one that must carry `AdError`. All the bodies are empty, so runtime behaviour does not change. The AppLovin call becomes `AppLovinSdk.initializeSdk(getApplicationContext())`, in the same place and with the same argument. The `com.adincube.sdk.e_2` import stays as it is, and its use still needs a look.

Other places that register this activity as a Facebook listener, or that call the old names, probably need the same renames. A test should pin down that the project builds against the real SDK artifacts and that `MainActivity` is assignable to `InterstitialAdListener`. It should also confirm that AppLovin initialisation still runs once during setup.